The nearby-places screen still uses weather names, such as a result field called weatherResponse and an unused weather LiveData, plus vague names like four1 and filerList. This makes the places code misleading to read. Names should describe places, with no change in behaviour.

Today PlacesDataResult.Success holds its list of NearByPlaceItemEntity in a field named weatherResponse. The fragment reads that field to decide between the no-data text and the list, and to feed nearByPlaceItemAdapter. NearByPlaceViewModel keeps an unused _weatherData of WeatherEntity, with its import, and exposes the result LiveData as weatherResponse. It destructures the credential triple into four1, four2 and four3, and needs a comment to say what they mean. The repo maps results into generateNearPlaceList and filters into filerList with the loop variable ar. These names probably came over from weather code.

I am doing a pure rename. The Success field becomes places, and the fragment's isEmpty check and setItemData call must follow it. The ViewModel LiveData is public, so other readers of weatherResponse still need a look. I drop the dead weather field. The argument order to getPlaceDataResult and the null post stay as they are, and so does the log text "filerList". Tests should pin down that an empty Success still shows txtNoDataFound and hides the list and the banner. They should also check that the filter keeps only the matching catName with distance under 60000.